The week-picker bottom popup opens with the year wheel on the current year, but the week wheel always lists the weeks of the first year in the list. When the current year is not first, the visible weeks belong to the wrong year. The week selection can then point at a week that isn't shown. The popup should open showing the weeks of the selected year.

Right now the code builds `weeklist` from `yearList.get(0).getWeekList()` and sets the `WeekWheelAdapter` on `weekWheelView`. Only after that does it loop over `yearList` to find the index whose id equals `currentYear` and store it in `yearCurrentIndex`. The week-matching loop that follows already reads `yearList.get(yearCurrentIndex).getWeekList()`. So the chosen week index refers to one year's weeks while the adapter holds another's. The cause is just ordering: the adapter is built before the year index is known. I'll move the week adapter setup below the year lookup and use `yearCurrentIndex` instead of 0. Reloading the week adapter later through a change listener would also work, but it adds churn for something the initial setup can get right.

For edge cases: if no year id matches, `yearCurrentIndex` stays 0, so behaviour matches today. The `yearList.size() > 0` guard remains. The later unguarded `yearList.get(yearCurrentIndex)` still assumes a non-empty list, as it did before. A test should open the popup with `currentYear` set to a non-first year and check that the week wheel lists that year's weeks, with the matching week selected.